The sales out-order list screen drives its pull-to-refresh and load-more behaviour through single-letter calls on the refresh view and its adapter: a listener type, a load-more callback, a footer setter and two "stop" calls. Nobody can tell from reading which call ends a refresh and which ends a load-more, so mistakes in the paging code are easy to make and hard to spot. The same problem appears in several other list screens. The screen should use readable, self-describing calls, with refresh, paging and footer behaviour unchanged.

Right now the activity registers an anonymous `XRefreshView.e` as the refresh listener. It overrides `onRefresh` and a method `b(boolean isSilence)` that is clearly the load-more hook. It attaches the footer with `adapter.b(new CustomFooterView(this))`, and in the result and error handlers for request 2038 it calls `xRefreshView.i()` on the `loadType == 0` path and `xRefreshView.h()` on the other. From those branches, `i` ends a pull-down refresh and `h` ends a load-more. What these names mean is unclear without reading the library, and that is exactly what this task is about.

The fix is to move to the descriptive API the refresh library probably exposes for the same operations. The listener becomes `XRefreshView.SimpleXRefreshListener` with `onLoadMore(boolean isSilence)`, the footer goes through `adapter.setCustomLoadMoreView`, and the stops become `stopRefresh()` and `stopLoadMore()`. I'm not adding wrappers or helper methods on the activity. A thin alias would only move the opaque names somewhere else, and the other list screens, such as the address manager, supplier chooser, the shelving screen and the BL order screen, need the same mapping. Using the library's own names everywhere keeps them consistent. I'll check the rest of the project for remaining uses of the old names, including anywhere that calls a `setLoadMoreView` variant.

The mapping has to stay exact: `i` becomes `stopRefresh` and `h` becomes `stopLoadMore`. Swapping them would leave a spinner stuck. Nothing else in the paging logic changes: the `currentPage >= obj.getTotalPage()` checks, `setLoadComplete(true)`, the delete branch for 2039 and the `notifyDataSetChanged` calls stay as they are. For testing, I want to confirm four things: a pull-down refresh ends the header animation; a load-more ends the footer; reaching the last page marks loading complete; and a failed 2038 request stops whichever spinner matches `loadType`.